The banner applet misbehaves in two ways. When the viewer leaves the page and returns, the advert pause gets longer each time instead of staying what the page asked for. A page that gives no urls parameter should still rotate its adverts, and clicking the banner or pressing Go should open nothing rather than fail. Both need tests so they stay fixed.

Today run converts wait_time from tenths of a second to frames at 30 a second, and run starts again on every visit. Each stop and start therefore multiplies the pause again. The fix moves that conversion into init, where it happens once. The test opens banner.html, waits until ImageStatus is at least 0, calls stop and start, sleeps briefly, and asserts wait_time is 60. The comment ties that to the page's 20 tenths. Before the fix, the repeated conversion would give a larger number, so this pins the bug directly.

For the missing urls case, url_names is only filled from the parameter. It stays null without one, and the elementAt call sits outside the try, so it throws. Starting url_names as an empty Vector and moving the lookup inside the try lets the failure be caught. To test it I need a copy of banner.html with the urls param stripped by a regex, which is what OpenChanged does. I wait for ImageStatus to reach 1 so rotation has really begun. Then I click the banner and fire Go on the EDT. I assert nothing printed mentions showDocument and that buttonGo is not visible.